The library test for a book's detail page stops short of two things a parent actually does there. First, it never checks what happens when someone taps "reserve" on a book they have already reserved. The app should refuse and tell them "已经预约过这本书". Second, it opens the read-aloud guide and checks that the first page's text shows up, but never checks that pressing play really speaks that page aloud. Both behaviours should be covered, so that a regression in duplicate reservations or in speech output is caught rather than slipping through.

Today the book-detail test clicks tv_letD_yuYue, waits for the "添加预约成功" toast, and asserts that edu_makes holds exactly one row for the parent. It then taps ll_letD_gongLve, takes the next screen as a GongLveActivity, and checks that the guide's first page text is visible. Nothing exercises a second reservation, and nothing touches text-to-speech, even though the guide is meant to read the page aloud. The class comment only says "a book's detail", so the read-aloud part is invisible in the test's description too.

For the duplicate case, I click the same button again and wait for the "已经预约过这本书" toast. I put this right after the count assertion, because that is where it means something: the count is already pinned at one, and the second tap must be refused. If the app logic doesn't produce that toast yet, it needs a look in the reservation handling.

For speech, Robolectric's ShadowTextToSpeech gives me what I need. Without registering a language, the guide's init path would probably report Chinese as unavailable. So I add Locale.CHINA availability before opening the guide, because the activity likely checks the locale when the engine initialises. After the guide is up, I take the last TextToSpeech instance and fire its OnInitListener with SUCCESS by hand, since the shadow doesn't initialise on its own. Then I click iv_aegL_start and assert that getLastSpokenText equals the page string. I pull that string into a local so the visible-text check and the spoken-text check can't drift apart. That assertion ties the displayed page to what gets spoken, rather than just checking that speak ran at all. The imports for TextToSpeech, Locale and ShadowTextToSpeech come along, and the class comment gains the read-aloud guide.